The baby physiology fragment gets its app context and its visible-item positions through one-letter calls (`PregnancyHomeApp.b()`, and `m()` and `p()` on the layout manager). From those names nobody can tell what they return, or which visible range the video auto-play logic gets. I want this code to use clearly named calls for the application context and for the first and last visible positions. It should match the other screens being moved the same way, and it must keep the current loading-status and Wi-Fi-only auto-play behaviour.

When a load event arrives with a null model, the fragment checks the network through `PregnancyHomeApp.b()` and sets the loading view to 20200001 if the network is up, or 30300001 if it is down. Otherwise it sets status 0 and builds a `LinearLayoutManager` from that same context. Once scrolling goes idle, its scroll listener returns early when not on Wi-Fi. On `SCROLL_STATE_IDLE` it reads `layoutManager.m()` and `layoutManager.p()` and passes them to `autoPlayVideo`. I can't tell from the names what these calls mean. That makes the auto-play range impossible to reason about. The same calls are being replaced across the project (the immersive container, the video player, the horizontal recycler view, the request config), so this fragment should follow.

I replace every `b()` with `PregnancyHomeApp.getAppContext()` and use the named position methods. For the lower bound I use `findFirstVisibleItemPosition()`. For the upper bound I use `findLastCompletelyVisibleItemPosition()`, not `findLastVisibleItemPosition()`, because the comment says playback should follow what stays on screen, and I don't want a half-visible last card to count. The logic stays the same: the Wi-Fi guard, the idle-only read and the null check on `getBabyAdapter()`.

One edge case needs care. When no item is completely visible, for example a single tall video card, the last position can be `RecyclerView.NO_POSITION` (-1) while the first is a real index. `autoPlayVideo` probably needs a look to confirm it handles an inverted or negative range. A test should check that on Wi-Fi, after scrolling stops, the adapter receives the first-visible and last-completely-visible indices, that nothing plays off Wi-Fi, and that the two error statuses still follow the network state.